When the journal's units are set to metric (kg, cm, °C, grams), just opening a day and leaving it should change nothing. Today a day whose values were saved in US units can come back slightly different after it is viewed in metric. The values are converted for display, rounded, then converted back on pause and saved over the originals. Each visit can drift the numbers and causes needless database writes. Wanted: a field the user did not touch keeps its exact stored value. A field the user does change is converted back to US units and stored.

Each getter in JournalEntryFragment (weight, tummy size, temperature, baby length, baby weight) reads the text field and converts it to the stored US unit. It then runs a "rounding guard" so an unedited field falls back to the stored value. The guard compares oneDForm.format of the raw stored value with String.valueOf of the value just converted back. In US units the two often agree. In metric they are different quantities: a formatted stored pound or inch figure against a round-tripped value that carries conversion error. So the guard almost never matches, and the round-tripped value, which has drifted, is what gets saved.

The comparison should happen in the unit the user actually sees. I convert the stored value into the current display unit and format it exactly as the field was filled. Then I compare that string with the field's text. If they match, the user did not edit the field, and the stored value is returned untouched. Baby weight needs care because grams are shown whole with oneBWeiForm, while other units use oneDForm. The guard has to pick the same formatter, or "454" will never equal "453.6". I prefer this to storing extra state about which fields were edited. The text-versus-display comparison is local to each getter and mirrors how the page is populated.

Edge cases: a null journalEntity skips the guard as before. A user who types a value that happens to format identically to the displayed one keeps the stored value, which is fine. The argument order of convertLength and convertTemp needs a check against how the fields are filled, so the unit direction matches in every getter.

The test saves a day in US units and switches all five preferences to metric. It asserts the shown texts "68", "88.9", "37", "25.4" and "454". It pauses and resumes, types 70 kg, and pauses again. Then it checks that weight is stored as about 154.32 and that the other four values are bit-exact. It counts DAO observer notifications to pin down that only the typed change wrote, exactly once.